Chart cards have no way to draw a muted sample line when they show placeholder data. A card with no entries also loses its x range. Placeholder cards need a muted sample line with matching dots. Empty cards need an invisible line that still holds the axis range, so both kinds of card keep a stable layout.

This charts helper file has one line style today, styleLineDataSet. It takes a color resource, sets circleRadius to 0f and lineWidth to 3f, and sets other fields that I need to recheck. That style is built for the real detail line, where callers such as the record dataset then set their own circle hole color. It does not fit a placeholder card, where I want the line and its circles in the same muted color with no hole and no value labels. Reusing it and then overriding fields at each call site would scatter the styling, so I am adding two small extension functions next to it. The first sets line and circle color from a resource, turns off the circle hole and value drawing, and uses the same 3f width.

The second covers a card with no entries. It needs a dataset only to keep the x range, so I make the line, the circles and the highlight all transparent, with no hole and no values. A tap should then show nothing. I need Color for TRANSPARENT. I still have to wire the callers in the card code and check that the empty case really supplies entries that span the range. A test should check the colors, the disabled hole and values, and the transparent highlight.